The tab strip code calls its tab composables through unclear helpers, `e1_2.b` for each tab and `m1_2.a` for the row. Nobody can tell from reading it that these draw Material 3 tabs. The calls should name the real Material 3 `Tab` and `TabRow` so the screen is readable and maintainable.

Today ContentLambda loops over the page items. For each one it remembers an onClick and calls `e1_2.b` with flags 24576, two zero colours, the composer, the click handler, a remembered TabTextLambda for the label, and `selected`. ScreenLambda wraps this in `m1_2.a`, passing `pagerState.getIntValue()` as the selected index. The names say nothing about what is drawn, but the arguments match a Material 3 tab and tab row. I will point the calls at `TabKt.Tab` and `TabRowKt.TabRow` in androidx.compose.material3 and drop the `O.*` imports.

I am keeping the argument lists exactly as they are, including the order, the flag values and the lambda keys 172605170 and 1558253502. That way only the callee name changes and recomposition and layout stay the same. Renaming parameters or reworking the lambdas would be a larger change with more risk. The `TabKt.Tab` and `TabRowKt.TabRow` overloads that accept this argument order still need to be checked, along with any other callers of `e1_2`/`m1_2`. A UI test should confirm that the tabs still render their labels, that the tab from `pagerState` is highlighted, and that a click moves the selection.